The controller that shows the minimized compose bubble has fallen out of step with the reworked minimized compose view and the rest of the minimize and restore work. It still starts attachment preparation through a class with an unclear numbered name, registers and clears the view's triggers with old method names, and sets listener and bitmap fields that the view now names differently. The controller needs to follow the view's current API so the bubble still shows, prepares attachments, draws its icons and is torn down exactly as today.

Right now FloatViewController reaches into FloatMinimizeComposeView directly. When the bubble is shown, it builds two MultiTriggers, "trigger_prepare_done" and "trigger_trigger", and hands them to view.multiTrigger.setTriggers with view.triggerAction as the callback. It then starts the attachment preparation by constructing FloatMinimizeComposeView$3, an awkwardly named class, on AsyncTask.THREAD_POOL_EXECUTOR. Setup assigns animationListener, iconBitmap, altIconBitmap, iconHeight and iconWidth. removeMinimizeView sends message 2 to the view's handler and calls multiTrigger.clearTriggers(0) before removing the view from the drag layer. The view and its helpers now use different names, so each of these call sites has to move with them.

I am keeping this as a rename and not a change in behaviour. The preparation task becomes PrepareAttachmentsTask. It still takes the view and still runs on the thread pool. Trigger registration goes through multiTrigger.register(0, view.addAttachmentsRunnable, triggers) with the same two triggers and id 0, and the teardown calls multiTrigger.removeCallbacks(0) at the same point in removeMinimizeView. The handler message, the view removal and eventTrigger.resetTriggers(0) keep their order. The listener passed in becomes minimizeListener. The two drawables 2130838050 and 2130838051 go into backBitmap and frontBitmap. I could have added wrappers under the old names so this file stays the same, but that would leave two names for one field. The view now owns the names, so the controller should use them.

Two fields need care. The old iconHeight and iconWidth were filled from the first bitmap's height and width. Their replacements, bottomMargin and rightMargin, get exactly the same values from backBitmap. The names sound like margins, but the view's drawing code probably uses them as the icon size. I need to check how FloatMinimizeComposeView reads them, so that the icon keeps its layout. The originX and originY offsets, and the matrix that starts at that origin before moveBy adds any saved drag offset, stay as they are.

Other changes elsewhere have to land with this. FloatMinimizeComposeView must expose the renamed fields and callback. MultiTrigger must provide register and removeCallbacks with the same meaning as before. PrepareAttachmentsTask must exist in com.android.mail.ui. A test should minimize a draft and check three things: attachments are added only once both triggers have fired, removing the bubble before preparation finishes leaves no pending callback, and the icons draw at the same size and position as before.